The biometric login error handling in LoginActivity is out of step with how session state is now organised. When the fingerprint key is invalidated, or the 9959 unexpected error comes back, the Superks access flag is set on the session manager rather than on the session state object that now holds per-session values. These paths need to write that flag to the shared session state, so that login, profile and other screens all read one consistent value.

Today the fingerprint error branches in LoginActivity call WalletSessionManager.getInstance().setSuperksAccess. There are three calls. Two are in the invalidated-key dialog callback: the negative button sets false, and any other button sets true. The third is in the "9959" branch, which sets false after showing the unexpected-error toast. Elsewhere in the codebase, session data such as the user profile and P2P contacts is read through WalletSessionState.getInstance(). WalletSessionManager is being narrowed to service operations like performChangePassword, registerContinue and updateBiometricLogin. So the Superks flag belongs on WalletSessionState as well. I'll repoint all three calls there and leave the rest of each branch as it is: shouldHideFingerprint, updateFingerprintVisibility and setFingerprintEnabled(false).

I could have kept a delegating setter on the manager. That would leave two places that look authoritative, though. The manager's reset also only drops its reference, and the next getInstance() builds a fresh instance, which makes it a poor home for a flag that should persist. I need to check that WalletSessionState actually exposes setSuperksAccess, and that every reader of the flag now goes through the state object rather than the manager. Otherwise a write here never reaches the reader. A test should pin down three outcomes: the negative dialog choice leaves Superks access false and hides the fingerprint option, the positive choice leaves it true, and a 9959 error sets it false and disables fingerprint. Each check should go through WalletSessionState.